The map screen's content holder, qu4, types its `info` and `mode` fields and constructor parameters with the unclear types av4 and no6. What they hold is actually the card filter and the ads state. That makes the map screen's data flow hard to follow. It should use the named types CardFilter and AdsState, so the map content can be wired up and read consistently.

Right now qu4 stores `info` as av4 and `mode` as no6, and its constructor takes them in those positions. MapScreenContent reads `infoState` and `modeState`, casts them to av4 and no6, and passes them into `new qu4(...)`. Elsewhere the map content is being connected through a Scaffold to MapScreenContent with a cardFilter state and an ads state. Those values are the card filter and the ads state, so I want qu4 to say so and type them as CardFilter and AdsState. Both the field declarations and the constructor signature have to change together.

The only caller I know of is MapScreenContent, and its casts must switch to CardFilter and AdsState, or the call won't compile. I keep the field names `info` and `mode` and the parameter order as they are, so nothing positional shifts. Any other users of qu4.info or qu4.mode probably need a look to make sure they expect the new types. A test should check that constructing qu4 from MapScreenContent's states still compiles and carries the same values through.